In ToothCellView, the local that holds the base font size for the cell's text is named as if it were an action-bar text size, and it is capitalized like a type. This misleads anyone reading or tuning the tablet and phone text scaling. The value should carry a name that says what it is, with no change in behaviour.

In onAttachedToWindow, ToothCellView multiplies FontHelper.getDownScale(mContext) by FontHelper.getFontBase(mContext) and stores the result in a local called ActionBarTextSize. That value is then scaled by 1.6f on tablets and 1.25f on phones to set the cell text size in pixels. The value has nothing to do with the action bar. It is the base font size for this tooth cell, and the upper-camel-case name reads like a class. The comment about 20px giving 32px and 25px already describes it as a base. So I rename it to fontSizeBase and update its two uses in the tablet and phone branches.

A plain rename is enough. I keep the same expression and multipliers so the pixel sizes stay identical. Because the variable is a final local in one method, nothing outside it is affected. The same cleanup is going into DetailsActivity's vague locals, such as lv1 and view. No new test is needed beyond checking that text sizes on tablets and phones are unchanged.